API replies currently reach their callbacks on whatever background thread ran the HTTP request. The screens build their UI straight from these callbacks, so that work happens off the main thread, which Android does not allow and which can crash or misbehave. Every reply should be delivered on the main thread: success, network error, and a request that could not be built. The route tests should confirm this. They should still wait for replies without hanging and still fail within a bounded time if nothing comes back.

RequestTask sends each ApiRequest on a cached thread pool and then calls requestCallback.onProgress and onResponse directly from that worker thread. When the request cannot be built, it calls onFailure from the same thread. Everything layered on top, such as UserApi.register and the ProtocalObserver-based calls, inherits that thread, so screen callbacks run off the main thread. The fix belongs at this one choke point. I give RequestTask a Handler on the main looper and post all three outcomes to it. In the response path, onProgress and onResponse go into the same posted runnable so they keep their order. The result variable is reassigned inside the try/catch, so I first copy it to a final local before capturing it.

This breaks the tests. They currently block on CompletableFuture.get(20, SECONDS). Under Robolectric the test thread is the main looper, and posted work only runs when that looper is idled. A blocking get would therefore never see the reply and would simply time out. I will add a shared helper in AppCalls that loops until the future is done. Each pass idles the main looper, sleeps briefly, and throws TimeoutException after 20 seconds, which keeps the old limit. AppCalls' own call helpers, UserApiTest, LegacyCommandTest and LoginActivityTest all switch to it. I am also adding an `until` helper that polls a condition while idling the looper, plus shared start/stop server helpers, for tests that wait on UI side effects.

The new test should register a user and record Looper.myLooper() inside onResult. It then asserts that this is the same object as Looper.getMainLooper(). onError should fail the future with the error code, so a backend failure shows up clearly instead of as a timeout.